The printer-list and related Compose lambdas type their state fields as `L.r1_2`. The name is unclear and says nothing about what the value is. These fields only hold observable values that the code reads, and other parameters already use the standard `MutableState`. They should be typed as Compose's read-only `State`. The code should then say what it holds, and callers can pass any state holder.

In `PrinterListContent` today, `selectedDevice` and `deviceName` are declared as `r1_2` and arrive through the constructor. `resultState` and the other holders already use `MutableState`. The same `r1_2` type appears in `PrinterStatusContent`, `PrintLoanAction`, `SaveActionLambda`, `ButtonContent` and `BluetoothPermissionAction`. Those values move between these classes, so the renaming has to be done everywhere at once. For example, `PrintLoanAction` casts its `repository` and `settings` to `r1_2` before handing them to `PrintStatementAction`. The values are probably only read, so `androidx.compose.runtime.State` fits better than `MutableState`.

I am choosing `State` over `MutableState` because it is the weaker contract. A `MutableState` still satisfies it, and `PrintLoanAction`'s first constructor already stores a `MutableState` in `resultState`. I still need to check that no one calls a setter through these fields, and that `PrintStatementAction`'s parameters and the other files that build these lambdas accept `State`. The casts in `PrintLoanAction` should become `State` casts. Behaviour should not change. A test should check that the printer list and status still show the selected device and MAC from the passed state, and that print and save actions still fire.